The facility-scheduler profile repository does not build. Its Realm calls go through short names such as `L0`, `p0`, `X0`, `m`, `y0`, `I0`, `H0` and `T0` that do not match the Realm Java API. Skill pairs use a `ValuePair` type from a `tuples` package. The skill mapping reads a `name` field that `SkillEntity` does not have. `saveProfile` is marked as an override. Profile reads (skills, the unavailability flag, department shifts) and profile saves should compile and work against standard Realm and Kotlin types, with the same behaviour as intended, so the scheduler screens can load and store the profile.

Today each public property, `skillNames`, `isUnavailabilityAllowed` and `departmentShifts`, builds a fresh `Single` on every read. The Realm work runs per subscription. Each loader opens a Realm and, if the instance is not inside a transaction, refreshes it. It then takes the first `FsProfile`, copies out what it needs, closes the Realm and only then calls the emitter. The save path opens a Realm, runs a transaction that clears the `FsProfile` table and writes the given profile, and then closes it. The intent is clear from the structure and the comments. The method names it calls are unclear, though, and they do not line up with anything Realm exposes, so none of this compiles.

The fix is to spell out the real Realm API at every call site. The mapping is one to one:
- `getDefaultInstance` opens the Realm.
- `isInTransaction` and `refresh` handle the pre-read refresh.
- `where` and `findFirst` run the query.
- `copyFromRealm` detaches the skills and shift lists before close.
- `executeTransaction` wraps the save.
- `delete` on the class, then `insertOrUpdate`, does the write.

I considered adding an extension layer that keeps the short names. That would preserve the unclear vocabulary for no benefit. Since the same pattern appears in `DrameTecScheduleRepository` and `FsScheduleLookUpRepository`, those repositories get the same direct renames. That way all three read identically.

For the skill pairs I am switching from `ValuePair` to Kotlin's own `Pair`. It is always available and needs no extra dependency. The ordering stays name first, id second, as the comment says. The "name" has to come from `description`, because `SkillEntity` only has `id`, `description` and `isPrimary`. I am dropping `override` from `saveProfile`, since `HospitalLookup` probably does not declare such a method. I still need to check the base class to be sure nothing calls it through that type. Consumers of `skillNames` that destructure or read `ValuePair` members will need a look, so they use `first`/`second` on `Pair`. The comment inside `copyProfileToRealm` still mentions `H0`, `I0` and `T0` and probably deserves rewording too.

Edge cases stay as they were. A missing profile, or a profile with no skills, yields an empty list rather than an error. A missing profile makes `isUnavailabilityAllowed` false. `departmentShifts` builds its result from a null-safe copy. The refresh is skipped when the instance is already in a transaction. The close happens after every Realm read and before `onSuccess`, so subscribers only ever touch detached copies. `getDefaultInstance` assumes Realm has been initialised with a default configuration somewhere at startup, which still needs a look.

The save ordering matters. Deleting all `FsProfile` rows and inserting the new one inside the same `executeTransaction` block means readers never see an empty table. It also means `findFirst` always returns the latest profile. Nothing shows `FsProfile` with a primary key, so the delete is what keeps the table to a single row. `insertOrUpdate` alone would append.

A test should pin down several things. Saving a profile with skills and then reading `skillNames` should give pairs of description and id in list order. With no profile stored, `skillNames` should give an empty list and `isUnavailabilityAllowed` should give false. Saving two profiles in a row should leave exactly one, the second, so its flag and shifts are what come back. Reading `departmentShifts` after the Realm closes should still give usable, detached objects. Finally, subscribing twice to the same property should run the load twice.